The picture colour picker activity, and the other image tool screens, look up layouts, view ids, strings and colours through a separate set of holder classes in a res package: ColorIds, LayoutIds, ResourceIds and StringIds. These should move to the app's own generated resource class, so every screen refers to resources the usual Android way. The aim is that these holder classes stop being needed, resource names get checked at build time against the real resources, and the screens behave exactly as before: same layout, same bar colours, same messages and hints.

Right now PICColorActivity pulls every resource reference from the res package. In onCreate it calls setContentView(LayoutIds.pic_color_activity), passes ColorIds.d1 and ColorIds.b1 to ImmersionBar for the status and navigation bar colours, and finds every view (mainview, image_view, select_view, card_view, bottom_bar, the x/y/alpha/hex/r/g/b text views and toggle_btn) through ResourceIds. The user-visible text comes from StringIds: the pick hint, "choose image first", the image error toast, the out-of-image hint, the copy snackbar title and body, and the two labels on the toggle button.

The problem is that this is a second naming layer. Nothing in this file shows how those holder classes are kept in line with the actual resources. If they drift, the wrong text shows up or findViewById returns null at runtime. The generated R class for com.hippo.tools.box is checked by the build, so switching to it turns any mismatch into a compile error. It also lets the holder classes go away once no screen uses them.

I'll import com.hippo.tools.box.R and swap each reference one to one: LayoutIds to R.layout, ColorIds to R.color, ResourceIds to R.id, StringIds to R.string. The member names stay the same, because I'm assuming the holder fields were named after the real resources. I should still check that each name I use (d1, b1, pick_color_hint, toggle_hidden_text and the rest) actually exists in the resource files. The build will tell me quickly if one doesn't. I'm choosing direct R references over keeping the holders as thin aliases, since aliases would keep the extra layer this work is meant to remove. The other activities, PCCompressActivity, PictureHideActivity and PicturePixelActivity, need the same swap for their StringIds and ColorIds uses, including the strings passed straight to SnackbarUtil's setTitle and setText. The holder classes should only be deleted once a project-wide search finds no remaining users.

A few details should carry over unchanged. ImmersionBar's statusBarColor and navigationBarColor receive the same ids as before. I'm not changing the fact that they're resource ids rather than colour values, since that behaviour stays as it is now. The snackbar background -11751600 is a literal colour, not a resource, so it stays. The "" + concatenation in the toasts also stays. getResources().getString and getString are used side by side in the copy handler, and I'll keep both as they are. That handler is probably bound from the layout, like suo. The switch doesn't sort out a style issue, though: the R import sits where the separate res block was rather than with the other com imports.

One edge case is Android library modules. In a library, R fields aren't final constants, so any switch statement on ids would break. This activity only passes ids as arguments, so that doesn't apply here. But if another file switches on ResourceIds values, it needs a look.

For checking, the main point is that the app compiles with no res.* imports left in these activities. Beyond that, a simple instrumentation or Robolectric test could start PICColorActivity and assert that each view found by id is non-null. It could also check that hexView starts with the pick_color_hint text, and that calling suo twice switches toggleButton between toggle_shown_text and toggle_hidden_text. That would confirm the ids and strings still resolve to the same resources they did before.